The chat list keeps its data in a user-profile model whose field names belong to a ride-sharing profile. The chat id sits in `seatCount`, edit mode in `verified`, the last message in `city`, the unread count in `level`, and the system-chat flag in `online`. This makes the chat code misleading and error-prone. The model and its callers should use names that say what each value is for chats.

Right now the chat list fragment's select-all loop starts at index 1, so the first session is never toggled. For every other entry it switches edit mode with `setVerified(checked)`. When it deletes chats, singly or in bulk, it builds the `_id=?` selection for `ChatMsgProvider.CHATS_URI` from `getSeatCount()`. The logic works, but the names hide what it does. A "seat count" used as a row id, or a "verified" flag that drives checkbox visibility, invites someone to misuse them or "fix" them in the wrong place.

I'm renaming the fields and accessors in `UserProfile` and not adding a separate chat model, because every caller already treats these slots as chat data, and a new class would touch far more code. In this fragment it's a straight swap to `setEditMode` and `getChatId`, and behaviour must not change. The adapter, the item click listener and the handler that fills the profile also need the same swaps. The handler still reads `getSeatCount()` from the location provider, which probably needs a look later. Other callers of the old names have to be found, or the build will break. A test should confirm that deleting uses the chat id as `_id` and that select-all still skips index 0.